SoundData still throws the unclear b8.c_2 exception when its playback state matches none of the expected kinds. It should throw kotlin's standard NoWhenBranchMatchedException instead. That matches the rest of the project, which is moving to the same exception, and gives a stack trace that anyone can read.

SoundData has two branches that work on the playback state. One checks whether the sound is playing, comparing the current URL or asking the Ringtone. The other acts on the state through invokeOn. In both, when the state is not a g8.e_2, the code throws new b8.c_2(). That type's name says nothing about the failure. Its role is really the exhausted-when case, so kotlin.NoWhenBranchMatchedException is the accurate choice. Bridge, AnimatedContentLambda, ProviderFactory and ContinuationBlock are switching to that same exception, so SoundData should match.

The fix is to import kotlin.NoWhenBranchMatchedException and replace both throw sites. Only the exception type changes, not the instanceof checks or the Ringtone casts. Any caller that catches b8.c_2 by type still needs a look, because it would stop catching this failure. A test should give SoundData a state outside the known kinds and assert that NoWhenBranchMatchedException is thrown from both paths.